Pressing the on-screen back button while the gamepad handler is active does not behave as expected. Its key events come from device id -1 and are picked up as input from the first pad, so they may never reach the system. Virtual keys should be left alone, so back works normally.

In handleKeyEvent I take event.getDeviceId() and hand it straight to getGametel. Virtual keys, such as the on-screen back button, report device id -1. That id apparently coincides with the value the handler uses for the first pad (DEVICEID_FIRST), so the lookup can hand back a GametelDevice. The event then gets treated as pad input and may be consumed instead of returned as unhandled. The fix is to skip the lookup when the id equals DEVICEID_FIRST, so gtDev stays null and the method returns false.

I could filter on KEYCODE_BACK instead. But every virtual key shares id -1, so checking the id covers all of them, and back still works when it comes from a real pad. Real pad ids go through getGametel exactly as before.

The test should sit in the existing group of unhandled presses. It should assert that a KEYCODE_BACK down from device -1 returns false and sends no Unity message, so the message count stays at 3.